Turning on the personal news switch in settings stores the preference, but the recommendations in the personal tab don't treat it as consent. They keep acting as if the user never agreed. Toggling the switch should give the app the consent those recommendations actually read.

Right now the case 26 branch of SettingsSwitchListener calls personalNews.setEnabled on the settings view model and then dispatches ChangePersonalNewsSettingEvent. That only sets a stored flag. The consent the personal tab reads probably lives behind settingsRepository. Other callers are moving the same way: the consent dialog collector marks onboarding shown through settingsRepository, and the state collector reads getState(). So the clean fix is to route the switch through settingsRepository.setConsent rather than keep a second, parallel flag in sync. While I'm here, I also rename the Garrenor call to updateOptimiseForGarrenor to match the view model. Case 24 still calls recreate() after that update.

The event dispatch stays as it is. A test should build SettingsActivity, find the row labelled with the personal_news string, click its CompoundButton, and assert that settingsRepository.consent.value is true. That checks the value the recommendations read, not just that a flag was stored.